In HealthScreensTest, the watch test binds a device and starts clicking health test buttons as soon as the watch reads as a watch. At that point the send layer may still have no target and quietly drop the command, so the test is flaky. The setup should wait until commands really reach the watch.

Right now the setup in HealthScreensTest binds the device through ManBinderManager. It then calls settle() up to 20 times, stopping early once DeviceFat.getInstance().isWatch(false) is true, and then performs the HR test click. But ManSendDeviceWatch's senders drop every command while their static target manDeviceBean is null. That target is only set by the watch sync's Init step, after authentication and binding. So isWatch can already be true while the send path drops the HR test packet, and whether the expected bytes go out depends on timing.

I'll add the same readiness check to the loop condition: keep settling until isWatch(false) is true and the send target is set. The check goes in a small shared helper that reads manDeviceBean by reflection, because the field isn't exposed. MainJobsTest, HomeTest, GamePlayTest and WatchTest wait on the same race, so I'll give their waitFor conditions the same extra term. If the field is renamed, the helper should fail loudly with an AssertionError rather than return false without a word. The bound of 20 settles stays as it is. If the target is never set, the loop just runs out and the later assertion on the sent bytes fails, which is a clearer failure than an intermittent one.